The offline payment fragment no longer builds against the current plugin library and the app's own utilities. Several helpers it uses now live in different packages: the file URI helper, toasts, and the network callback interface. The image decoding class it calls and the loading dialog's dismiss method have also been replaced. Related screens have already been moved to the new locations. This fragment should be brought in line so the project compiles. Picking a receipt image from the gallery or camera, uploading it, and offering a retry when an upload fails should all keep working as before.

The fragment implements NetworkCallback and pulls in FileUriHelper, ToastUtils and an ImageDecoder from their old packages. In onActivityResult, a gallery pick resolves the content URI to a path with FileUriHelper.getPathFromUri and decodes it with ImageDecoder.decodeFile. A camera capture decodes photoFile, which the camera wrote through EXTRA_OUTPUT. Both then hand the bitmap to onPictureResult. In the network callbacks, request 9527 is the image upload, and both the success and failure branches call LoadingDialog.dismiss(). On failure, once uploadDoneCount reaches expectedUploads and bitmapsById is not empty, the counter is reset and a MessageDialog offers a re-upload.

None of this compiles any more because the helpers have moved. The neighbouring screens show where they live now. MModifyPictureFragment imports FileUriHelper from com.rs.dhb.utils. ToastUtils comes from com.zenvidex.dhbplugin.toast, and NetworkCallback from com.zenvidex.dhbplugin.f; that package name is unclear, but it is what the other callers use. Image decoding goes through PluginImageHelper.decodeFile, which MOfflinePayFragment already uses for its camera file. Everywhere else, LoadingDialog.dismiss() has become dismissCurrent().

I will follow those same locations rather than invent a local wrapper or keep a private copy of the old decoder. A single shared decode path keeps scaling behaviour consistent with the other offline-pay screen, and matching the imports avoids a second round of churn. The DateUtils2 import already matches what the other files use, so I leave it alone. The change is mechanical, and the decode, upload-count and retry logic stays as it is.

One thing to check: on the 9527 failure path the dialog is dismissed twice, once unconditionally and again inside the retry branch. With dismiss() that was harmless. I need to confirm that dismissCurrent() also tolerates being called when nothing is showing; it probably does, since other screens call it freely. I should also confirm that PluginImageHelper.decodeFile handles large gallery images at least as well as ImageDecoder did, or the first bitmap could run out of memory. Testing should cover the following:
- the fragment compiles and registers as a NetworkCallback;
- a gallery pick and a camera capture each produce a non-null bitmap for onPictureResult;
- the loading dialog closes on both upload success and failure;
- the re-upload prompt appears only when every expected upload has finished and some bitmaps remain pending.